The server's "invalid login token" response is identified by the bare number 20, repeated in FilterActivity and in the status and event use cases. This makes the meaning hard to see and easy to get out of sync. Every place that checks for it should refer to a single, clearly named definition instead.

In FilterActivity, the error callback switches on the response code. Case 20 logs the user out through UserSettings.logout and opens the login screen via IntentUtil.showLogin. Every other code is ignored. The same literal 20 appears in the GetStatus, GetEvents, GetLooseEvents and GetFeaturedEvents use cases, where it maps to INVALID_CREDENTIALS. Nothing ties these checks together except comments saying "invalid credentials". If the backend ever changes the code, someone has to hunt down every literal.

I'll define the value once as a named constant, SESSION_ERROR_LOGOUT_USER, in a ResponseCode class in the network package, and import it everywhere the literal 20 is used today. It has to be a compile-time constant, or the switch case in FilterActivity won't compile. The constant keeps the value 20, so behaviour stays the same. A test should check that code 20 still triggers logout and the login screen in FilterActivity, and still yields INVALID_CREDENTIALS in the use cases.